On the notice/details screen, tapping an image attachment opens the slider on the wrong picture, or on one that does not exist, when other attachments such as PDFs are listed before it. Tapping a .doc attachment does nothing useful. Each image should open on itself, and documents should open like PDFs do.

While building the attachment strip, each entry gets a view id from a running counter `id`, and every kind of attachment advances it. The image click sends `view.getId()` as `AppUtils.EXTRA_POSITION`, but `images` holds only image URLs. So the position is an index over all attachments, offset by wherever `id` starts, not an index into the list the slider gets. With a PDF first, the first image lands one step off or out of range. I will take `images.size()` when the view is created. Per the loop, that is how many images came before this one, which is its index in the slider. It is stored in a final local so the click listener uses that value and not `images` as it is later. Reworking the view ids would touch more than needed.

The document branch checks "pdf" or "m4a". m4a is probably already handled by the audio branch above it, so "doc" belongs there instead. Tests should use mixed attachments (pdf, jpg, doc, m4a). They should check that the image opens at position 0, that doc reaches the document handling, and that m4a still plays as audio.